The settings screen hands the full AppLanguage object to its language-change callback, but whoever handles a language switch only needs the language tag. Callers should receive the tag string, so they can store or apply the language without depending on the AppLanguage type.

Right now SettingsScreen takes onLanguage as a callback of app.chess.AppLanguage. It forwards it to the inner app.ui.SettingsScreenKt.SettingsScreen through an h5.c_2 wrapper, which casts the value back to AppLanguage and passes it on. The outer signature therefore ties every caller to the AppLanguage type, even though what they probably persist or apply is just the tag. I'll change the parameter to a String callback and, inside the wrapper, cast to AppLanguage and pass its tag. The inner screen keeps its current interface, and the language parameter for displaying the current choice stays an AppLanguage. I'm not mapping tags back to objects here because the wrapper already has the object.

The cast still assumes the inner screen always emits an AppLanguage. Every caller of this SettingsScreen needs checking, since their lambdas now receive a String and they need to know whether the tag is what they expect. A test should select a language and assert that onLanguage receives exactly that language's tag.